The tail-adjustment test in TransformationTest also checks the ExponentialTail fitting internals, running a fit directly on sample data and asserting a near-zero deviation. That is out of scope for the test. Limit it to the TailAdjustment shift values it is meant to cover.

The test builds a TailAdjustment and checks calculateShiftY against the zero and below sequences. After that, it creates an ExponentialTail, runs approximate on the x and y coordinates of zero, and asserts that quadraticDeviation is under 1e-12. A comment says this is to confirm that the fit kept is the best one of the last bracket, not its last trial. That is a claim about how the iterative approximation picks its result, so it belongs with the approximation's own tests. Keeping it here ties a transformation test to optimizer details and to an exact-fit tolerance.

I'll drop that block and leave the two calculateShiftY assertions unchanged. The ExponentialTail import then has no other use in this file, so it goes too. I should check that assertTrue is still used elsewhere in the file before deciding whether its import stays. If the bracket-selection behaviour still needs coverage, that test probably belongs beside the approximation code.